On the main menu, the big promotional video never plays: it is parsed from its address but never handed to the player. Separately, a drag that moves far vertically but barely horizontally is still treated as a tap and fires a click. Both should behave properly.

In showBig, the code calls Uri.parse(vidAddress) and throws the result away. Then it finds videoBig and attaches an OnPreparedListener. Because the view is never given a source, it has nothing to prepare, so the video stays blank. The fix is to keep the parsed Uri and pass it to videoBig with setVideoURI before the listener is set. I keep the existing prepared-listener setup as it is. Whatever starts playback from there still needs a look, to confirm it now actually runs.

In the touch handler on ACTION_UP, the tap test compares the x distance against 15 twice. The y movement is never checked, so a purely vertical drag still calls performClick. That was clearly meant to be one x check and one y check. The threshold stays at 15 on each axis. A test should check that a long vertical swipe no longer clicks, that a small movement still does, and that videoBig receives the URI.